Several list adapters and the personal-centre dialog code cast the results of view lookups that are already typed, and import `CircleImageView` only for those casts. This clutters the code and sets off redundant-cast and unused-import warnings. It should be cleaned up without changing behaviour.

In `ConversationAdapter.convert`, `helper.getView(R.id.civ_avatar)` is cast to `CircleImageView` before it goes to `ImageHelper.load`. That cast is the only reason the class imports `de.hdodenhof.circleimageview.CircleImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the view type from the parameter of `ImageHelper.load`. That makes the explicit cast noise.

I will drop the cast and the import, and leave the unread-dot logic on `doctorRead` untouched. The same cleanup applies to the other adapters, and to the typed `findViewById` calls in `PersonalCenterFragment`. There the import stays, because `CircleImageView` still types a local.

One thing needs a look: whether `ImageHelper.load` is overloaded. If it is, inference could become ambiguous or pick a different overload. If there is a single signature, the behaviour is identical. The checked cast still happens implicitly at the call site, so a layout whose `civ_avatar` is the wrong type fails just as it did before.

A test only needs to confirm that the project compiles and that the avatars still load in the conversation list.